The shopping list report still uses the old names for the application's shared services and helpers. Other reports and panels have moved to the new ones: ServiceLocator for service access, ChartUtils for formatting and summing, ValueSource for calculator columns, and getProfileId on the registry. While this report keeps the old names, the view layer mixes two vocabularies and blocks removing the old classes. It should use the same names as its siblings. What a user sees must not change: which nutrients can be chosen, which users are included, and how quantities and conversions are formatted.

Today the shopping list report reaches its collaborators through AppContext. That covers the calculator when it builds the nutrient chooser, the database for the user, portion, food and food-table lookups, and the registry for the date range and the current user id. It formats numbers with DbValues.formatValue, using either currentDecimalFormat or decimalFormat(1) for the unit-conversion suffix, and it merges quantities with DbValues.sumIgnoringNull. When it walks the calculator's items to find nutrient columns, it casts each one to Food.

The need comes from the rename around this file. SummaryReport, MealChart and CalendarDataItemSummaryPanel are being moved in the same step to ServiceLocator, ChartUtils and ValueSource, and the registry accessor becomes getProfileId. This report should follow, so the old names have no remaining callers here and the report packages read the same way. I keep it a straight rename. I could keep AppContext or DbValues alive as thin forwarding shims so this file needs no edits, but that would leave two names for one thing and postpone the cleanup. The imports and call sites are few and mechanical, so I update them directly.

The one place that is more than a text swap is the cast in the nutrient-list loop. Everything returned by getCalculator().getItems() has to be castable to ValueSource, or the report fails while building its UI. The comment there says loadFromXml matches saved selections against this same list, so the list must come out the same as before. Only the cast type changes; the filtering of nutrient columns stays as it is. The sibling files use ValueSource for the same items, which supports the assumption, but I still need to check that the calculator's item type really is ValueSource everywhere.

The other point to watch is the user id. In the single-user branch the registry's getUserId becomes getProfileId, and that must return the same identifier the date-range collector expects. If it doesn't, the report would quietly collect entries for the wrong person or for nobody. The all-users branch passes u.id from each UserProfile, and that part stays as it is. It probably also needs a look to confirm that the renamed getDatabase still hands back the same UserDao, PortionDao, ItemStore2 and FoodTable objects as before.

Formatting should come out byte for byte the same. The quantity cell, the nutrient detail columns, and the parenthesised conversion with one decimal place all go through ChartUtils with the same arguments the DbValues calls take. sumIgnoringNull keeps its role when a repeated unit is folded into an existing match. Those rows rely on a null being skipped rather than turning the sum into zero or throwing, so I need ChartUtils to behave the same way there. Beyond the files already being renamed, I should search the project for leftover AppContext, DbValues, Food and getUserId references before removing anything.

A test should render the shopping list for a fixed date range and profile and compare the HTML with the output from before the rename. It should include a food with a standard weight or volume unit so the conversion suffix appears, and two entries in the same unit where one quantity is missing, to exercise sumIgnoringNull. It should also run once with the all-users option selected. A separate check should load a saved report XML and confirm that the same nutrients come back selected, since that depends on the ValueSource list being built in the same order.